When a gateway connection link names a plugin, the protocol handler looks up the matching environment provider by comparing a plugin id with the provider's id. Provider ids are now their own type, so that lookup no longer matches. The link must again resolve to the right installed provider.

Today `findProviderFor` takes the plugin id string from the link and wraps it as a `PluginId`. It then compares that against each provider's `id` in `environmentManager.providers`. Providers now carry ids of their own `DevEnvironmentProviderId` type, so comparing a `PluginId` against it never holds, even though the string inside is the same. The likely result is that no provider is found, and the handler falls through to suggesting an install for a plugin that is already there. The fix is to wrap the string as a `DevEnvironmentProviderId` instead and compare like with like. I do not want to convert in the other direction, because the provider's id is what `providers` is searched by.

I add the import for `DevEnvironmentProviderId`. `PluginId` probably stays in use elsewhere in the handler, for example on the install-suggestion path, so I need to check that before dropping its import. The vetoers compare the two types only through `.id`, which suggests the two ids share the same underlying string. That makes wrapping the raw link value correct. A test should pin down that a link carrying an installed provider's id finds that provider. It should also check that an unknown id still returns null.